The delay constants in HdylBaseActivity are named after their values (ten thousand, thirty thousand) rather than their purpose. A reader cannot tell what each delay controls without tracing every use. They should be renamed to describe what they are for: the delay before the dialog-dismiss message and the delay before retrying the customer-service chat. Behaviour must stay exactly the same.

Today two private static int constants hold 10000 and 30000, and their names only restate those numbers. TEN_THOUSAND is passed to hdylHandler.sendEmptyMessageDelayed with HANDLER1001 in the case 2 branch, right after showChongzhi(2). I take that message to be the one that dismisses the dialog shown there, though I still need to check what the handler does with HANDLER1001. THIRTY_THOUSAND is used in the HANDLER1006 customer-service case: when baseActivity.code is at most 10, the handler re-sends HANDLER1008 after that delay. That makes it a retry wait. Because the names carry no meaning, a later edit that changes a value would leave a name that is simply wrong.

I'll rename them to DISMISS_DIALOG_DELAY and SERVICE_RETRY_DELAY and keep the values and types unchanged. I considered merging them into one timeout, but they control unrelated behaviour and have different values, so they stay separate. Both are private, so only the uses in this class need updating, and a search should confirm there are no others. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing handler timing show the rename is complete.